On the large-file audio screen, deleting checked entries while others remain leaves the bottom action bar on screen and the selected count at its old value, even though nothing is checked anymore. After any confirmed delete, the bar should hide and the count should read zero.

Right now the confirm handler in AudioDeleteConfirmListener removes every checked entry from list2. Only when list2.size() == 0 does it hide bottomBar and set selectedCount to 0. After a partial delete, all the remaining items are unchecked. Yet the bar stays visible and selectedCount keeps the old number, so the toolbar label is stale. Acting on that bar would work on a count that no longer matches anything.

The fix is to move the bottomBar hide and the selectedCount reset out of the empty-list branch so they always run. Then I call F_LargeFile_Audio.updateSelectedCount so the visible text matches. Toolbar restoration, selectionMode, selectAllCheckBox and selectedCountText stay inside the empty case, which keeps selection mode when entries remain. The same bug sits in the sibling confirm listeners for images, documents, video, apks and plain audio, and they need the same treatment. A test should delete a subset and check that the bar is gone, the count is zero, and selection mode is still on. It should also check that the empty-list case still restores the normal toolbar.